BaseActivity exposes one result launcher under six public names: resultLauncher and five aliases. Callers pick among them arbitrarily, which makes usage inconsistent and hard to search. We want every caller to use the single launcher so that one name remains.

In BaseActivity, resultLauncher is registered once with RequestCodeContract. activityResultLauncher, activityLauncher, accountLauncher, mResultLauncher and getResultLauncher are plain field aliases of it. This file's default-dialer request goes through baseActivity.activityResultLauncher in both the Android Q branch and the pre-Q branch. Each branch puts the request code into the EXTRA_KEY_REQUEST_CODE extra, since launch takes no code. Because the aliases are the same object, behaviour does not depend on the name, only readability does. So I can delete the aliases and repoint callers to resultLauncher without any behavioural risk. The alternative is to keep them deprecated, but that only leaves the confusion in place.

Deleting the alias fields forces every caller to change, or it won't compile. That includes StartupActivity, SelectGroupsActivity, SettingsPrefixEditActivity, SecretActivity, EditActivity and SelectAccountActivity, and probably other files too. getResultLauncher is one I still need to search for. After that, a full build is the real check. A test should confirm that the dialer request still returns its request code through dispatchActivityResult, on both the Q and the pre-Q paths.